The settings serializer, and several other classes (waypoints, the font fallback resolver, the registry, sounds), refer to helper types and members whose names are unreadable runs of escaped characters. It is impossible to tell from the code which class supplies table strings, which one hosts the call-site bootstrap, or what a module pair's fields and methods do. Reviewing or changing the save/load logic is slow and error-prone as a result. I want these references to carry readable, descriptive names throughout, with no change in behavior. Saved settings files must keep loading exactly as they do now.

Right now `Settings` serializes state into a `JsonObject`. It walks `Rubidium.get.manager`'s list of module pairs and adds each pair's saved state under its name into a "pairs" object. It then builds a "groups" object from the group map. Both objects go under keys fetched from a string-table helper at indices 969 and 970. Loading reverses this. For each pair, if its active flag is set, it calls the toggle method, which presumably switches it off. Then, if the stored pairs object has an entry under the pair's name, it hands that entry to the pair's load method. All of this works, but every participant is named with an opaque escaped identifier, so the intent has to be reconstructed each time someone reads it.

The need is readability, not a behavior fix. I plan to give the helper types names that describe their role. The string-table accessor becomes `StringTableStandIn.tableString`, and the class holding the bootstrap method becomes `CallSiteBootstrap`. The module pair type becomes `ListEntry`, with fields `entryName` and `active` and methods `saveState`, `loadState` and `toggle`. In `Settings` this touches the imports, both loops and every key lookup. I could write small local wrapper methods in `Settings` that call the old names. But that hides the problem in one file and leaves the other callers as they are. Renaming the declarations themselves fixes every caller at once, and the compiler checks the result.

One edge case needs care. The bootstrap lookup resolves a static method reflectively: `findStatic` is given the class literal, the method name as a string, and `bootstrapType()`. The class literal is checked at compile time, so renaming the class is safe there. The method name string, "あようほろすじや", is not checked at compile time. I am leaving that method name alone, so the string must stay exactly as it is. If anyone later renames that method, the call would fail with a `ReflectiveOperationException` at link time and only be caught through `Linkage.failure`. It would not fail to compile.

Compatibility of saved data matters too. The JSON keys come from `tableString(969)` and `tableString(970)`, and the pair keys come from `entryName`. Renaming the accessor does not change the indices or the values they return. Renaming a field does not change its contents. So existing settings files should load as before. The active-then-toggle reset order in the load path also stays as it is.

Other callers have to change in step. `WaypointManager`, `FontFallbackResolver`, `Registry` and `Sounds` import the same string-table and bootstrap classes. They need new imports and new call sites, and their `findStatic` calls need the renamed class literal. `WaypointManager` also catches a custom exception type, which gets a readable name (`ScrambleAliasException`) in its catch clauses. Further files outside these probably reference the same types too. A full build is the quickest way to find them. The still-unreadable types, such as the `zI()` provider and the settings interface, are out of scope for this pass.

For tests, the main thing to pin down is a save/load round trip. Serialize the current state, deserialize it, and check that each entry's state and the group data come back identical. Also check that a settings file written before the rename still loads the same values. A second test should make sure the bootstrap linkage in `Settings` and the other classes resolves without landing in the failure branch. That is where a mismatch between the class and the method-name string would show up.